When the sketch lesson screen opens, the guide layout the config did not choose can still appear next to, or underneath, the one it did choose. Only the chosen guide, either the tutorial or the intro, should be visible, so the screen is not cluttered or confusing.

Right now an if/else in SketchLessonFragment picks one of two guide layouts. One branch wires layoutTutorial: its buttonStart gets a SketchLessonClickListener with code 10, and its container gets an empty click listener to swallow taps. The other branch does the same for layoutIntro, with buttonClose using code 12. Neither branch touches the layout it did not pick. That layout keeps whatever visibility the inflated binding gives it, which is probably visible. It has no working handlers, so it can be seen but not dismissed properly.

I'll set the unused container to View.GONE inside each branch, right next to the setup of the chosen guide, so each branch fully decides what is shown. I prefer this to changing the default visibility in the XML, because a layout change could hide the chosen guide as well. A test should check that, for each config value, exactly one of the two guide containers is visible.